Several settings screens build their form widgets with bare integers for the widget type or input constraint, such as the selection mode of the alert-settings choice groups and the constraint on the alert range text field. A reader cannot tell what these numbers mean without a comment or the MIDP documentation, and the alert screen relies on a comment to explain two of them. The screens should state the intended choice and input types by their standard platform names, so the code documents itself. How the screens look and behave must stay exactly the same.

In the alert settings screen, `show()` lazily creates its items. `alertModeGroup` is built with type 2, and a comment explains that 2 is ChoiceGroup.MULTIPLE, so visual, sound and vibrate can be combined, and that 1 is EXCLUSIVE. `audibleRepeatGroup`, `intervalGroup`, `movingAwayGroup` and `dynamicAreaGroup` all pass 1. `rangeField` is a TextField with maximum size 50 and constraint 5, which in MIDP is TextField.DECIMAL. That fits a field that holds `Double.toString(Settings.alertThreshold)`. Nothing is broken at runtime. The problem is that the intent lives in literals and in a comment that can drift from the code.

I will replace each literal with the constant of the same value: ChoiceGroup.MULTIPLE for 2, ChoiceGroup.EXCLUSIVE for 1, TextField.DECIMAL for 5. The explanatory comment then shrinks to the one useful point, that the modes can be combined. I am not changing any type. A MULTIPLE group whose items can all be ticked is what the alert mode needs, and I keep the decimal constraint rather than switching to NUMERIC. NUMERIC would reject the fractional thresholds that `Double.toString` produces. The `setInitialInputMode("IS_LATIN_DIGITS")` call, the labels and the option arrays stay as they are. The constant values are compile-time ints, so the compiled behaviour should not change.

The same pattern appears elsewhere, and I will apply it there too. The GPS settings screen uses 2 and 1 for its toggle and source choice. The sound theme menu and the theme picker build their Lists with 3, which is List.IMPLICIT. Other screens probably still use bare numbers and need a search. No new test is really needed. A quick check should confirm that the alert mode still allows several selections at once, that the single-choice groups still allow only one, and that the range field still accepts a decimal value.